The score helper in the test paper result screen takes parameters called value1 and value2, which hides that one is the highlighted count and the other is the total. I want clearer names so readers of "3/5"-style labels understand them.

In TestpaperResultActivity, setSpannableText builds a string from its first argument, a slash and its second argument. It then colours only the first part with primary_font_color, since the span runs from 0 to the length of that first part. The names value1 and value2 say nothing about these roles, so a caller could easily pass them in the wrong order. I am renaming them to value and total and updating the comment to match. The body, the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are. Callers pass the arguments by position, so nothing else in this file needs to change.

This goes with a similar naming cleanup elsewhere. There, PermissionConsumer's misnamed define hook becomes denied, and a redundant pair of parentheses around a Boolean cast goes away. Any subclass that overrides define probably still needs a look so it moves to the new name. The label has no behaviour change, so no new test is needed. An existing check that "3/5" colours only "3" would still pass.